The main screen's web view loads its home page over plain http, but the page should come from the same server over https. The app has to switch its home address, and the tests that pin the loaded and intercepted URLs need to expect the https form.

MainActivity builds mUrl as the http home address with a time query appended, and the web view loads that address. The test opens MainActivity and asserts that the last loaded URL starts with the http home prefix. It then feeds an http "#/rain" page to the WebViewClient's shouldOverrideUrlLoading and expects a LoginActivity launch with the home URL left loaded. Once mUrl moves to https, the home prefix assertion fails. The intercepted page should also use the scheme the app now serves, so a test with a stale http URL no longer checks real behaviour.

The smallest fix is to change the scheme in this test's two literals and in the matching assertion in PrivacyConsentTest, and to keep host, port and fragment the same. The checks stay prefix-based because of the timestamp query. I still need to check whether the override logic matches URLs by fragment only or by full prefix. If it compares against a hard-coded http prefix, it also needs updating to https.